The cart item view holder layout's binding has no way to take the product it shows. Only the main activity view model can be set on it. The row needs the product itself as a bindable variable so its layout and holder can set the product and read it back.

Today ViewholderCartItemBinding declares one bindable variable, mViewModel, typed as MainActivityViewModel, with a setter and a getter. Nothing on the binding carries the cart item's product, so the layout cannot refer to it. I want a productModel variable of type ProductModel, placed next to the view model in the same @Bindable protected-field style. It needs a setter that stores the value and calls notifyPropertyChanged with BR.productModel, and a nullable getter.

The abstract base only declares the field and its accessors. The implementation class probably needs a setVariable branch for BR.productModel, and the layout XML has to declare the variable. BR.productModel has to exist, and it may already exist because other layouts use the name. A test should check that setVariable with BR.productModel is accepted and that getProductModel returns the value set, including null.